On the "my tweets" screen, a reload started from code (via setRefreshing()) shows the refresh spinner but never fetches anything. The bundled pull-to-refresh library only calls the refresh listener when the user releases a pull. Programmatic reloads should actually refresh the list, the same way a manual pull does.

Right now MyTweetFragment passes a new MyTweetFragmentRefreshListener to refreshView.setOnRefreshListener and keeps no reference to it. The bundled PullToRefresh library (2.1.1) calls onRefresh only when a pull is released. When the screen calls setRefreshing(), the view goes into the MANUAL_REFRESHING state without calling the listener, so the spinner sits there and no load happens. Other screens have the same bug: ReviewListActivity, CommonPostListActivity and GirlTopicListActivity.

I could call the load method directly wherever setRefreshing() appears. Instead I'll add one shared ManualRefreshListener that listens for pull events and forwards MANUAL_REFRESHING to the existing refresh listener. That covers every setRefreshing call site without touching each one. In this fragment I keep the refresh listener in a local variable so one instance is shared by both hooks. A release-triggered pull should not fire onRefresh twice. A test should check that a programmatic reload really refetches, for example that changing the sort or filter reloads the post list.